The callback adapter has to keep working against renamed members elsewhere: the two config streams it resets, the pager type it forwards, and how analytics events with parameters get logged. A failed in-app update should still be logged as "Update_Fail", with its code and flag readable in the analytics log.

Right now the adapter resets `streams.current` and then `streams.pending` on `ConfigStreams` in case 17. Case 23 casts to `app.paging.Pager`, and case 26 logs a failed update through `app.analytics.Analytics.logEvent` with an `EventParams(0, true)`. The stream fields, the pager's package and the analytics entry point are probably being reorganised in other files, so these references need updating. I'll point case 17 at `hubStates` and `storeStates`, keeping the same order, first then second. The old comment still says "current" and "pending", and that needs a look. Case 23 will cast to `pagers.Pager`.

For analytics, I'll route the event through the new logger's params variant rather than a bare `logEvent`, so the parameters are not dropped. That variant turns the name and the `EventParams` text into a single string. The `HANDLED` check still only suppresses the error log, not the event. A test should check that a failed update logs "Update_Fail {code=0, flag=true}", and that case 17 emits empty Optionals on both streams.